When a buy-side OTO order is mapped, the DTO never receives the OTO order mode or the trigger price, for both BUY and SELL sides. Downstream consumers therefore see these orders as ordinary orders. The OTO mode and trigger price should come through correctly.

In OrderMapper, when order.isBuyOTOOrderOnOff() is true, the code calls order.getSide().equals(OrderSide.BUY) and, failing that, compares against OrderSide.SELL. getSide() probably returns a raw value such as a String and not the enum itself. If so, equals against an enum constant is always false, so neither branch runs. setOrderMode(OTO_BUY_SELL or OTO_SELL_BUY) and setTriggerPrice(getBuyOTOOrderPrice()) are then silently skipped. The fix is to compare against the enum's underlying value through OrderSide.BUY.getValue() and OrderSide.SELL.getValue(). The trigger price source stays getBuyOTOOrderPrice() in both branches.

The alternative is to convert the side into an OrderSide first. I am not sure such a lookup exists, so comparing against getValue() is the smaller change. I should check that getValue() returns the same type and casing as getSide(). If the casing differs, equalsIgnoreCase might be needed. Any other places in the mapper that compare the side against the enum probably need the same check. A test should map a BUY order and a SELL order with the OTO flag on, and assert the expected OrderMode and trigger price on each. It should also confirm that an unrecognized side leaves both unset.